In the settings screen, the compass and power-mode options misbehave. Once the compass turns itself off after its timeout, its checkbox still looks ticked. If the compass is switched on several times, an earlier timer can turn it off before five minutes have passed since the latest switch-on. Choosing a power mode and pressing OK opens no system settings screen, and the choice is only saved later, so it can be lost. The checkbox should match the real state. The timeout should always count from the latest switch-on. Picking a power mode should save it right away and open the matching battery settings.

Right now `disableCompass` clears `ClockConfig.compassEnabled`, saves and raises `needsReload`, but it never touches `compassCheckBox`, so the checkbox keeps showing the compass as on. Both compass toggle handlers save and then, when the compass is enabled, call `handler.postDelayed(resetCompassRunnable, 300000)` without first removing a runnable that is already queued. If the user turns the compass off and on again, the first runnable is still pending and fires early. The fix is to untick the checkbox inside `disableCompass` and to call `handler.removeCallbacks(resetCompassRunnable)` in both handlers before the enabled check. Doing it there also drops a pending timer when the user switches the compass off by hand. I'm keeping the single handler timer instead of tracking timestamps, since removing and reposting already gives "five minutes from the latest switch-on". I'll update the comment to say so.

In the power-mode dialog, the positive button sets `ClockConfig.powerMode` and then builds an `Intent` in each branch that is never started, so nothing opens. The value is also not saved there. The test that exists only checks prefs after the activity is destroyed, so saving probably happens in a lifecycle callback. I'll save and set `needsReload` directly in the OK handler. I'll build one intent before the branches and give `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` a `package:` data URI, because that action targets a specific package. Then I'll start it inside a try that catches `ActivityNotFoundException`, since some systems have no such screen. The choice is already saved by then, so failing to launch loses nothing. This needs the `Uri` and `ActivityNotFoundException` imports, which I still need to check in this file.

The test should choose mode index 2, then assert that `powerMode` is 3 both in memory and in prefs, that `needsReload` is set, and that the started intent has the ignore-optimizations action with data `package:` plus the package name. Choosing index 0 should start `ACTION_BATTERY_SAVER_SETTINGS`. For the compass, a test could toggle on, off and on again and check that the timeout counts from the last toggle and that the box ends up unticked.